The fire-detail screen for firemen has callback parameters with misspelled or misleading names. Two `onFailed` handlers call their third parameter "errorDtails". A picture-upload `onSuccess` handler names its two string parameters "journalJSON" and "journalJSON2", which says nothing about what they carry. The names should be corrected so the code reads clearly. Behaviour should not change.

Two anonymous callbacks in this activity override `onFailed(int requestCode, String message, String errorDtails)`. In each, "errorDtails" is a typo for "errorDetails", and the value is passed to `ToastUtils.show`. In the first handler it is also passed to `Logger.debug` along with the "提交失败: " prefix. The picture-upload callback overrides `onSuccess(PictureBean picture, String journalJSON, String journalJSON2)`. Those names look copied from an unrelated journal feature. The two strings are probably the request sent and the result returned, so I'll call them `request` and `result`.

Java override matching ignores parameter names, so renaming them inside the overrides doesn't affect the interfaces they implement. Only the lines that use "errorDtails" need to follow the rename. The upload handler's two strings seem unused in its body, but I'll still check the whole method for references before saving. Behaviour stays exactly the same, so no new test is needed. The code compiling and the existing flows still showing the same toast text is enough.